The layout-node emission code in the source detail screen, and in several sibling screens, declares the measure-policy, locals, key-hash and modifier setter constants under a confusing mix of types. The same ComposeLocals fields appear as ComposableLambdaFactoryRange in one place and IntValueKey in another, and the node factory and the setter helper carry names that say little about their role. This makes the emission blocks hard to read and to compare across screens. I want every screen to use one consistent, accurately named set of types for the node constructor, the setters and the setter helper, with no change in UI behaviour.

Right now SourceDetailContent emits a column, then header, bar and row nodes. For each node it materializes a modifier and calls startReusableNode. It then calls either createNode with the factory from LayoutNodes.CONSTRUCTOR or useNode, and pushes the measure policy, the composition locals map and the modifier through NodeUpdater.set; the column's key hash also goes through NodeUpdater.set, followed by a NodeUpdater.reconcile call, while the nested nodes' key hashes go through CollectionsUtil.applyKeyHash. The setter locals are typed as ComposableLambdaFactoryRange for SET_MEASURE, SET_LOCALS and SET_MODIFIER, and as IntValueKey for SET_KEY_HASH. These four values all play the same role: a setter applied to a node. The types give no hint of that, and they differ from what other screens use for the identical fields. PortraitLambda types its SET_MEASURE_POLICY and SET_MODIFIER as IntValueKey. CommunityComposablesKt already uses NodeSetter for its setters.

The problem is readability and consistency, not behaviour. Someone comparing these emission blocks across files sees three different type names for one concept. They could easily conclude the blocks do different things. NodeFactory and NodeUpdater are vague too. The first is really the node constructor handed to createNode, and the second is the helper that applies setters to the current node.

My plan is to settle on one vocabulary and apply it everywhere. NodeConstructor is the type of the value passed to createNode. NodeSetter is the type of each setter constant, since CommunityComposablesKt already shows that is the natural fit. ComposeNodeSetter is the helper that holds set, reconcile and finishKeyHash. I'm not going to wrap the repeated emission sequence in a shared helper, even though it repeats four times in this file alone. That would change structure and call order. I want a pure renaming with no risk to composition.

In this file the call order, arguments and group structure stay the same: each set call, the reconcile after the key hash, the CollectionsUtil.applyKeyHash calls for the nested nodes, the updateNode calls and endGroup(true). The one thing to check is assignability. SET_KEY_HASH is declared as IntValueKey here but as KeyHashSetter in PortraitLambda and CommunityComposablesKt. So I need to confirm that the field's declared type can be held in a NodeSetter local. I also need to confirm that applyKeyHash still accepts it as a parameter. If it can't, the local should probably keep the more specific key-hash setter type, as PortraitLambda does.

The rename has to reach every caller at once or the project won't compile. That means SourceRecordsContent, PortraitLambda, CommunityComposablesKt and any other screen that references the old factory or updater type names. PortraitLambda calls finishKeyHash rather than reconcile, so the helper has to keep exposing both under the new name. I also need to check helpers such as ColorConstants2.setKeyHash and CollectionsUtil.applyKeyHash. They receive the setter and the composer, and their parameter types may need to match the new setter type.

For verification, the main proof is that the project compiles with no lingering references to the old names. Beyond that, a composition test for the source detail screen should render it once, recompose it, and check that the column, header, bar and row nodes come out with the same measure policies, modifiers and key hashes as before. That pins the reused-node path, where useNode runs instead of createNode, as well as the first insertion. Since nothing semantic should move, any difference in the node tree would point to a setter bound to the wrong field during the retyping.